The exam presenters, including ExamAnalysisPresenter, cast every EasyHttp POST chain to PostRequest before calling execute. The cast adds noise and an import that only exists to support it. The calls should read as a plain fluent chain with no change in request behaviour.

Right now GetAnalysisInfo builds its HttpParams and then calls EasyHttp.post(...).params(params). It wraps that result in a (PostRequest) cast and calls execute with a CallBackProxy around a ProgressDialogCallBack. The cast is the only reason the PostRequest import exists. The same pattern appears in StudyPresenter, ExamHomePresenter and both calls in ExamBeginPresenter, so I'll clean them together.

I'm dropping the cast and calling execute straight on the result of params(params). For this to compile, params() has to return something that already exposes execute with the proxy callback. That probably holds because the builder returns the request's own type, but I still need to confirm it against the library's signatures. After that the PostRequest import goes away, and I'll check that nothing else in these files uses it.

The URL, the service and tid values, the logging and the callbacks all stay the same. A compile check matters most here. After that, one request per presenter should still reach onError or onSuccess as before.